The scorecard screen crashes when a scorecard request finishes, whether it succeeds or fails, after the user has already left the screen or its view has been destroyed. A late network response should just be ignored in that case, not bring down the app.

Both `onScorecardLoaded` and `onScorecardError` begin by calling `requireView()` to find the `matches_refresh` SwipeRefreshLayout and stop the refresh spinner. After that they update the no-match label and the list. The callbacks come back asynchronously. If the fragment's view is already gone, for example because the user navigated away or the view was torn down mid-request, `requireView()` throws IllegalStateException and the app crashes. The simplest fix is to return early from each callback when `view` is null. With no view there is nothing to update, so dropping the result loses nothing visible.

Cancelling the request in `onDestroyView` would be cleaner. But whether the request can be cancelled depends on how `ScorecardCallback` is wired up elsewhere, and that still needs a look. The guard is local and covers both paths. Other callbacks in this fragment that touch the view should probably get the same check. A test should deliver a loaded result and an error to a fragment whose view has been destroyed and check that neither one throws.